UrlBuilder.matchPlatform only recognises platform names written in lower case. A mixed-case DSP name such as "AdmobInterstitial" yields "" unless each caller lower-cases it first, and callers that forget report an empty platform. Matching should ignore case so every caller gets the same answer.

Right now matchPlatform runs a fixed series of contains checks against lower-case names like "adcolony". Each match overwrites the previous one, so the last listed name found wins, and no match returns "". Because the comparison is case-sensitive, NativeAdLoader and AdLoader2 both call dspName.toLowerCase(Locale.US) before passing it in. That duplicates the rule at every call site, and probably other callers skip it. I'll lower-case str inside matchPlatform with Locale.US, so the result doesn't depend on the device locale (Turkish dotless i). Then I'll drop the caller-side conversions and their now-unused Locale imports, and check the remaining callers.

A null str still throws, now from toLowerCase. Already-lowercase input behaves exactly as before. The comment gains the lower-case rule. Tests should pin "AdmobInterstitial" to "admob" and "mopub_admob" to "mopub", an unmatched name to "", and a mixed-case result that is unchanged under a Turkish default locale.